The gender selector binding's inflate method points at a layout resource with an unclear name, R$layout.y, through an unusual import. This makes it hard to confirm which layout it inflates. It should reference the layout by its real name, dialog_gender_selector, matching the other binding classes.

DialogGenderSelectorBinding.inflate passes R$layout.y to ViewDataBinding.inflateInternal. It reaches that resource by importing pl.valvotra.mobile.R$layout directly. The comment above the call says the layout must be R$layout.y, or inflateInternal returns a binding built for a different layout. Nothing in that short name shows it belongs to the gender picker, so a reader cannot check the pairing the comment depends on. The other bindings I'm touching have the same problem, for example WidgetNavigationToolbarBinding with R$layout.L3 and WidgetLoadingBinding with R.layout.F3.

I'll switch the import to pl.valvotra.mobile.R and reference R.layout.dialog_gender_selector, the layout this class is named after. I'll also update the comment so it names that resource. I prefer the normal R.layout form over keeping the nested-class import, because it reads the same as the sibling bindings. The call itself and the deprecated signature stay the same. I still need to confirm that a layout named dialog_gender_selector exists in the resources, and that nothing else in the file uses R$layout. A test should inflate this binding and check that it returns a DialogGenderSelectorBinding.